The dispatch-goods screen no longer builds against the app's HTTP layer: its request callbacks still provide a no-argument failure method that the callback types no longer declare. The screen should build again, and a failed request should still reach the same failure handling as before. Where that handling sends message 1025 to `messageHandler`, it must keep doing so, so the screen still responds to errors.

In `DispatchGoodsActivity`, each anonymous request callback overrides `onFailure()` with no arguments. Some of these send 1025 to `messageHandler`; the others have empty bodies. The callback types in the `hsjapos.http` package now report failure through `onComplete()`. `ResultCallback` declares `onSuccess(Object)` and `onComplete()`, called on a failure. `ResponseCallback` has an abstract `onResponse` and an empty `onComplete()` that is called on a transport failure. Because of the `@Override` annotations, every `onFailure()` here fails to compile. Removing only the annotations would also be wrong: for `ResponseCallback` the methods would compile but never run, so 1025 would never be sent.

The fix is to rename each override to `onComplete()` and keep its body exactly as it is. The 1025 handlers stay, and the empty ones stay empty. The success methods do not change. I still need to check which of the two types each call site uses, and whether other activities in the package have the same old override. A test should force a request to fail, for example with an unreachable host, and check that `messageHandler` receives 1025 for the call sites that send it.